The browser screen's presenter contract only says whether a mini app is running, via a nullable app. The screen and the app's menu cannot ask it for the app's shareable address, whether the app is a favourite, whether to show recommended apps, or which place inside the app to open. Code that only runs with a mini app also has to handle the null itself each time. The presenter contract should answer all of these.

Today VkUiView.Presenter offers optionalApp(), which returns null for a page opened by url. It does not expose the link to share or copy, the favourite state, whether recommendations may show, or the requested location inside the app. The browser fragment and the action menu need these. The menu needs them for toggling favourites, copying the link and deciding on the recommendations row. So I'm putting these on the interface as read-only properties: link, isFavorite, canShowAppRecommendations and location as a nullable UrlFragment.

I'm also adding a default requireApp() that throws IllegalStateException when optionalApp() is null. Menu and app-only paths then read clearly and fail loudly if they are reached on a plain page. Every implementer has to change too. VkUiPresenter fills these from its VkUiDataProvider and reads the recommendation feature flag. VkHtmlGameView.Presenter inherits them. A test should pin down that requireApp throws for a url-only screen and returns the app otherwise. It should also check that location stays null when none was requested.